The fingerprint API misreports several failures. Opening the service reports success even when the sensor is unplugged or the library fails to open. Cancelling a request always reports success, even when the service was never started. A sensor whose NVM is missing cannot reopen reliably. Enrolling a finger that is already stored under another id can wipe the old enrolment and still hand back a template that was never stored. Verifying a template that fails to convert quietly matches against every stored finger instead. A supplied template is refused when no fingers are stored. Apps need honest results.

Today `WFPOpen` ends with `resultData.setResult(0)` no matter what `openPtapiSession` managed to do. `WFPCancelAsyncRequest` calls `callRemoteFunc` and discards its result, returning 0. The open can fail in two ways. An unplugged sensor gives no connection at all. A missing NVM makes the code reopen with an `nvmprefix` built from `msNvmPath`, and nothing guarantees that path is set to somewhere the app can write. My plan is to return the remote result from cancel, which for a service that is not open should probably be -39. `WFPOpen` should report -14 whenever `mConn` is still null afterwards. The failure path in the open also has to close any connection left half-open, so a null `mConn` really means failure. For the NVM case I point `msNvmPath` at `context.getFilesDir()` before building the dsn.

EnrollOp has a deeper problem. `mFingerId` is static, so two enroll operations overwrite each other's id. It becomes an instance field. `testAndClean` also deletes every slot holding the new id as soon as it sees it while walking the list. If a later slot then matches the new finger under a different id, it returns false, but the old enrolment for this id is already gone. After that, `transform(ptTemplate)` runs whether or not `addFinger` ran, so the caller gets a template for a finger that is not stored.

I could reorder the list so matches are checked first, but collecting the matching slot numbers and deleting them only after the loop is simpler and keeps a single pass. The transform moves inside the `testAndClean()` branch, right after `addFinger`, so a refused enrol leaves the result null.

In VerifyOp, `buildFromByte` returns null when conversion fails. Null also means "verify against all stored fingers", so a template of the wrong type silently becomes a search of the whole database and can match someone else. I could pick a separate sentinel for "compare all", but the null convention is used elsewhere. It is less invasive to remember the `PtException` in a field and rethrow it at the start of `run`, so the normal failure path reports it. I also want to change the empty-database check to apply only when `storedTemplate` is null, so a template the app kept is still compared against the finger on the sensor.

Edge cases I want covered. After an open fails, a second open has to work, so the NVM retry must not leave a stale connection around. A refused enrol must leave both existing slots in place. Callers of cancel that assumed 0 probably need a look. A verify that fails to convert must report failure, not "No match found".

The tests should pin these. A fresh, unstarted `FingerAPI` returns -39 from cancel. With the fake sensor marked detached, `WFPOpen` returns -14. With it attached but `nvmMissing` set, `WFPOpen` returns 0. The test setup needs to reset those two flags each time. For enrolment I drive `EnrollOp` directly through `run()`: store bob as "2" and alice as "1", then try alice as "2". That try should return null and leave two fingers listed. For verification, bob's template read as type 3 should give false with a message starting "Verification failed - ". Read as type 17 it should give false with an empty message. After `clean`, alice's kept template should still verify as true.